The critical-update check compares the server's current version with the client key as if they were plain numbers. It strips the dots, pads the shorter string with trailing zeros and compares integers. This gives wrong answers when segments have different digit counts. For example, 1.10 vs 1.9 becomes 110 vs 190, so a newer local version looks older and the update handling does not run. Versions need to be compared segment by segment.

Separately, any failure on the 903 path is reported as "No Internet connection available.", which hides the real cause. It should report the actual exception.

Today `checkCriticalUpdate` takes `VersionChecker.getCurrentVersion()` and `registrationInfoMobile.clientKey`, removes the dots, right-pads the shorter one with zeros and compares them with `Integer.parseInt`. Digit concatenation loses the segment boundaries. "1.10" and "1.9" become 110 and 190, so the offline value looks smaller and the reload branch is skipped, even though 1.10 is the later version. Long versions could also overflow an int. The `message` strings built along the way are never used.

I'll replace this with a small helper that splits both strings on dots and compares each segment numerically. A missing segment counts as 0, so "1.2" and "1.2.0" compare equal. The helper returns the sign of the first difference. The caller keeps the same meaning as before: when the client key is greater than the current online version, it sets the version id, reloads the mobile info and re-runs `checkVersion`. I'm not going to compare strings lexically or tweak the padding, because neither fixes mixed-width segments. Segments that aren't numeric will still throw `NumberFormatException`, just as the old parse could, and empty ones as in "1..2" will now throw too. I'm trimming each segment to tolerate stray spaces.

In the error path that reports code 903, the caught exception is swapped for a fixed "No Internet connection available." message. That masks whatever actually went wrong, probably including failures inside `callService()`. I'll pass `e` through instead. Tests should check 1.10 > 1.9, that 1.2 equals 1.2.0, that 2.0 > 1.99, and that equal versions do not trigger the reload.